PoiUtil reads a POI's position and radius through cryptic one-letter members (g, h, i) and configures LocationRequest through opaque calls (c1, M, A, v0). This makes the distance, overlap and location-request code hard to read and easy to break. It should use meaningful property names instead.

Right now distanceToPoi takes latitude and longitude from poi.g and poi.h. circleOverlapRatio takes the geofence radius from poi.i. createLocationRequest sets priority, interval, fastest interval and displacement through c1(p), M(INTERVAL), A and v0. Nothing in these names says what they hold, so mixing up latitude and longitude or interval and fastest interval would go unnoticed. I want GeoPoi to expose lat, lng and radius. For the request I'll use the named properties priority, interval, fastestInterval and smallestDisplacement. The math and the constants stay exactly as they are.

GeoPoi probably needs its fields renamed or given accessors in its own file. Every other caller of g, h and i has to be updated too, which still needs a search through the project. A test should pin down that distanceToPoi and circleOverlapRatio return the same values for a known POI and location. It should also check that createLocationRequest carries the priority passed in along with INTERVAL, FASTEST_INTERVAL and DISPLACEMENT.